Consent handling writes the restricted-data-processing preferences when the user consents, which is the opposite of what the ad requests do. Calling cacheBanner before any banner has been shown crashes. Preferences should be written only without consent, and an early cacheBanner should be harmless.

Today updateConsentStatus puts gad_rdp and IABUSPrivacy_String when isConsented is true and clears them otherwise. getAdRequest asks for restricted processing when there is no consent, so the stored flags contradict it. The existing test only pins down the inverted behaviour, so I am rewriting it. It relies on the fixture handler, which is probably built without consent, to store both keys. It then builds a new AdmobHandler with consent true and checks that both keys are gone. The condition just flips, and a comment ties it to getAdRequest.

cacheBanner calls mAdView.loadAd unconditionally. mAdView only exists once showBanner creates and loads it, so an early call from the engine hits a null view. A null check that does nothing is enough, because there is nothing to load yet. The banner test should call cacheBanner before showBanner and still find the banner laid out. I am also making onDestroy remove pending callbacks from both retry handlers, so load retries stop after destroy.